The pack serializers in app.pack.serial are hard to read and review. Their deserialize methods use throwaway names such as i, t, str and arrayList for the decoded value, the element index and the mask of fields seen. Some also carry an unused import or local. I want them cleaned up so the decode loops read clearly, with no change in behaviour.

In OtherUserPacksSerializer.deserialize, the loop keeps the decoded list in arrayList, the mask of fields read in i, and each index from decodeElementIndex in t. It ends on -1 and decodes index 0 as the packs list, passing the earlier value back in. Any other index throws UnknownFieldException. At the end it builds OtherUserPacks(list) if bit 0 is set and falls back to the no-arg constructor if not. The file also imports y9.r_2, which nothing here uses. The logic is fine. The names are the problem. I'll rename arrayList to packs, i to seenMask and t to index, and drop the stray import.

This is a rename only, so I'll keep the control flow exactly as it is. That means the -1 check, the merge-with-previous call, the UnknownFieldException for other indices, and the mask test that picks a constructor. The sibling serializers get the same cleanup with the same names, so they stay consistent. PacksSerializer, OtherUserPackDisplaySerializer and OtherUserPackSerializer are among them. OtherUserPackSerializer also has an unused questionsDescriptor local and a comment naming v9.e_2 where UnknownFieldException is meant. A test should check three cases. An object with "packs" gives that list. An empty object gives the default OtherUserPacks. An unknown index still throws.